The tab-selection code in CardHolderMainActivity and the other SegmentTabLayout screens relies on opaque library names like com.flyco.tablayout.a.b, with callbacks named a and b. This is hard to read. It should use the library's readable listener API so the code stays understandable and keeps compiling against it.

Right now CardHolderMainActivity imports com.flyco.tablayout.a.b and hands SegmentTabLayout an anonymous b whose a(position) calls viewPager.setCurrentItem(position) and whose b(position) is empty. The comment has to explain which callback is which, because the names say nothing. The other tab screens follow the same pattern. The library exposes this interface as com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so I switch to those names. I am not wrapping the listener in a local adapter, since that would only hide the short names rather than fix them.

The behaviour must stay identical: a select still moves the pager to the same index, and a reselect still does nothing. The same rename is needed in LongRentContractActivity and ImageBannerContainerView. In ImageBannerContainerView the tab-entity parameter type com.flyco.tablayout.a.a becomes listener.CustomTabEntity. Other usages probably still need a check. A test should confirm that tapping a tab selects the matching pager page.